The balance-display code in BottomBuySuitDialog keeps the cached user info in a variable named `cb`, which says nothing about what it holds. The variable should get a descriptive name matching the sibling props dialog, so both read alike and are easier to maintain. Behaviour must not change.

Right now the dialog reads `SharedPrefs.getUserPersonCenterInfo()` into a local called `cb`. It then sets the diamond, gold and flower count texts from `cb.getUser()`'s balances, falling back to "0" when `cb` or its user is null. The name `cb` is opaque. The props dialog has the same three-line pattern, and I'm renaming its copy to `userInfo` at the same time, so I'll use `userInfo` here as well. That keeps the two dialogs consistent.

This is a rename only. The null checks, the "0" fallback, the string conversion, and the missing try block all stay as they are. `setupList()` still runs after the count views are set, as its comment requires. I'm not pulling the repeated null check into a helper, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour (null info or null user shows "0") should still pass, and compiling confirms no leftover references to `cb`.